Click handling in our data-binding classes is scattered across several look-alike helpers that live in different packages. They are imported as app.binding.listeners.ClickHandler, app.binding.callback.ClickHandler, bindinglisteners.ClickHandler and BindingListeners.ClickHandler, and their callback methods have inconsistent names. We want every binding that forwards view clicks by source id to use one shared click listener type with one callback method name. That makes the bindings uniform and easier to maintain.

InterestItemBinding4 implements ClickHandler.ClickCallback from app.binding.listeners. In its constructor it builds menuClickListener once as new ClickHandler(this, 1), and clicks come back through _internalCallbackOnClick1(sourceId, view). At click time that callback reads the current mInterestItem and mWishViewModel. The sibling bindings use their own variants: some call _internalCallbackOnClick, DecoItemBindingImpl uses onCallbackClick, and the imports come from different packages. I'm moving all of them onto callback.GoodsClickListener with a nested ClickListener interface and a single onClick(int, View) method, so I'm not adding yet another adapter per binding.

For this file I swap the import and the implemented interface, construct GoodsClickListener(this, 1), and rename the override to onClick. The body stays as it is, still reading fields at click time. The @Override method's name and parameter types have to match the new interface's signature exactly, or compilation fails. The source ids have to survive unchanged, especially in PelraDorPickBinding where ids 1 and 2 choose the switch branch. Several comments still mention _internalCallbackOnClick, so they probably need updating, and the old ClickHandler classes and any other bindings still using them need a look. A test should check that a click on the wired view calls the view model with the latest item, and that each id reaches the correct branch.